The nine-transaction permission widget no longer compiles. It still calls `UserPermissionManager.getInstance()` and `RemoteConfig.getNineTransPermissionSwitch(context)`, but the shared code now uses `UserPermissionManager.instance` and `RemoteConfig.isNineTransPermitted(context)`. The widget should build against the current APIs and behave as before: expired, authorized and activation states, and refresh on permission changes, all unchanged.

The widget reaches the permission singleton through `getInstance()` in three places. Two are the expired and authorized checks in the state `when`, and one is the `requestAndRun(30)` call inside the activation dialog's confirm listener. The permission-change handler gates `refresh()` on `nineTransEnabled` and the remote switch, which it reads through `getNineTransPermissionSwitch`. These accessors are probably being renamed project-wide, since other modules are also moving between `getInstance`, `instance`, `findInstance` and `newInstance`. The fix is to follow the new names. Adding local shims or wrappers here would only keep the old names alive.

The checks must stay in the same order, expired before authorized, so an expired permission still shows the activation entry. The remote-switch condition must keep its meaning. I still need to confirm that `isNineTransPermitted` returns the same boolean the old switch did, and not an inverted one. A test should cover three cases. An expired permission shows the expired state even if it is also authorized. An authorized one hides the widget. A `UserPermissionChange` triggers `refresh()` only when both the flag and the remote config allow it.